The photo details load callback no longer lines up with the rest of the photo details screen. The repository callback interface, its method names, the activity's methods and the view holder's field names have all moved on, so the module does not build. The callback should follow them again, so the loading, error and loaded states show correctly as before.

Right now `PhotoDetailsLoadCallback` implements `Repository.Callback` and uses old names throughout. `onLoading` hides `errorView`, `contentView` and `secondaryContentView` and shows `progressView`. `onError` calls `activity.loadData(bundle, true)`. `onSuccess` calls `loadData(bundle, false)`, then `showContent()`, then sets `presenter.dataLoaded`. Everything around it now uses other names. `PhotoDetailsData` calls `callback.onComplete()` and `callback.onFailure2("")` and reads `callback.bundle`. The presenter calls `activity.setupViews()`. The views holder exposes `noDataContainer`, `viewPager`, `header` and `progressBarContainer`. The pager adapter already uses the first three of those for its error path. So the fix is to implement `Repository.RepositoryCallback` and adopt those names. The name `onFailure2` is odd, but it is what the caller uses, so I match it rather than invent another.

I could keep the old names alive through aliases on the activity. That would leave two vocabularies for the same views, so I rename in place. The behaviour has to stay the same. The saved bundle still goes in with true on failure and false on completion. `dataLoaded` must still be set only after `setupViews()`, because the comment says that is what lets `loadPhotos` start fetching. Any other implementers or callers of the old `Callback` interface still need a look.

A test should check the four visibilities after `onLoading`. It should also check the true and false flag passed to `showNoDataState`, and that `dataLoaded` flips only once `onComplete` runs.